Two sync tests each build the same starting state by hand: a server, the company's UUID, one pending sales document, an article created on the phone and marked as touched, and a detail line that uses it. The copies have already drifted apart in document type, number and units, which obscures what each test checks. Both tests should start from one shared, documented scenario. That keeps them readable and lets the setup change in one place. Both tests must still verify the same sync behaviour.

Right now comunicaDescargaLasTablasYEnviaLosDocumentosPendientes and enviarUnDocumentoSubeSusArticulosNuevosYNoLoRepite both open with the same sequence. Each calls conServidor, sets the UUID to NORTE, and saves a document with guardaDoc for NORTE on date "2026-12-01 10:00:00". Each then inserts article 900 'TORN-6' with TOCADO 1 and a DETALLE row for master 1, and finally calls arranca. The only differences are the details. The first test uses ALB_VENTA number 1 with 3 units. The second uses FRA_VENTA number 4 with 10 units. Neither test seems to need those particular values for what it is about: pending documents get sent, and new articles travel with them.

I want one private helper in the test class that builds this scenario and returns the MainActivity from arranca. Both tests will call it. I'll give it a short Javadoc saying it starts with a pending document whose line uses an article created on the phone, so the scenario has a name. A JUnit @Before doesn't fit, because other tests in the class, like elAjusteDelServidorLlevaLasLlamadasAlSustituto, set up differently and need no pending document. A helper with parameters for type, number and units would keep the old differences, but nothing suggests they matter. It would also work against the point of sharing one fixture. So the helper uses ALB_VENTA, number 1, 3 units.

The risky part is the second test. It now runs against an ALB_VENTA numbered 1 with 3 units, no longer a FRA_VENTA numbered 4 with 10. I still need to read the rest of that test. If any assertion checks the document type, the number 4, the value 10, or what the server received, it has to be updated or it will fail. The visible steps, menuFila on row 0 of id_rvMain and then waiting for the first item's getTocado to turn false, don't depend on those values. I should also make sure the first test's later assertions still match the helper's values, which they should because the helper copies that test's old setup.

Neither test needs new assertions; the refactor has to keep what each one checks. After the change both tests should pass as before. The first one still waits for the "Sincronización terminada" notice and checks the downloaded tables and the sent documents. The second still checks that sending the document uploads article 900 and that the document isn't sent again.